Navigation in the app goes through two overlapping helpers, PageRouter and IntentNavigator, and their method names follow no single convention (openX, toX, gotoX, setX). Callers have to guess which class and which name to use. Screen navigation should go through one navigator with consistently named "goTo…" methods, so new code has one obvious entry point.

In the message category adapter, a click sets a statistics click event and a customMark, then builds a PageRouter from the item view's context and calls openMessageList with the item's category id, category name and customMark. The message list adapter uses PageRouter.openUrl in the same way. Meanwhile other screens already use IntentNavigator, with a mix of toX, gotoX and setX names. I am folding PageRouter's message-list and web-view entries into IntentNavigator as goToMessageList and goToWebView. I will make the naming uniform rather than keep PageRouter as a thin wrapper, because a wrapper would keep two entry points alive.

The adapter's behaviour should not change. It keeps the same context, the same arguments taken at getAdapterPosition(), and the same customMark. Every PageRouter caller and every renamed IntentNavigator method has to be updated, and I still need to check for any remaining PageRouter references. A test should confirm that tapping a category still launches the message list with the same category id, name and mark extras as before.